The serializer for event field values tags each value with a type code, and both the reader and the writer in this utility class spell those codes as bare numbers 1 to 4. The event class already has named field-type constants for the same meanings, so the two can drift apart without anyone noticing. I want the reader and writer to refer to those shared field-type definitions instead of raw literals. The bytes on disk and on the wire must not change, so existing serialized data still reads back correctly.

Right now readObject switches on valueType with literal cases 1, 2, 3 and 4, dispatching to readInteger, readLong, readString, and a readLong that is then turned into a date. The writer does the mirror image: for Integer, Long, XPDateTime and String it writes a type code with writeInteger(new Integer(n)), then the byte length (4, 8, 8, or the string's byte count), then the value. The two sides agree only because the same four numbers are typed by hand in two places, and nothing ties them to the FIELD_TYPE_ constants that UTEvent exposes for the same concepts.

I'll replace each literal type code, in both the switch labels and the writer's tag calls, with UTEvent.FIELD_TYPE_INTEGER, FIELD_TYPE_LONG, FIELD_TYPE_STRING and FIELD_TYPE_DATE. The length values (4 and 8) stay literal because they are byte sizes, not type codes. I'm not adding a local enum or a second set of constants in this class, since that would just reintroduce the duplication I want to remove. Two things need checking in UTEvent. Because these become case labels, the constants have to be compile-time constants, meaning static final ints set from literals, or the switch will not compile. Their values also have to be exactly 1, 2, 3 and 4 for the matching types, or previously written buffers would decode as the wrong type or come back null through the unknown-type path. The explanatory comments that still list the numeric codes can stay, as they remain accurate.

A test should round-trip an Integer, a Long, a String and an XPDateTime through the writer and readObject. It should also check the type code written into the buffer for each is 1, 2, 3 and 4 respectively, which ties the wire format down.